Loading the cached session or account for one account type can return another type's data. This happens when the stored file exists but fails to restore or read, for example through a hash mismatch, damage, or an empty file. In that case the caller should get null. Otherwise a NONE lookup can silently hand back the MI_ACCOUNT user's session or token.

SessionStore.loadForType and AccountCache.loadCache both fill a static cache as a side effect of reading a file. When the file exists, SessionStore calls restore, which fills cachedInstance through parse. AccountCache similarly calls readFromFile, which sets current. Neither clears the cache first. The existing comment in SessionStore already admits the flaw: on a hash mismatch the cache keeps its previous value, which may belong to another type. So after loading MI_ACCOUNT, a broken NONE file returns the MI_ACCOUNT data. The fix I want is to null the cache right before the read. For SessionStore that means both cachedInstance and cachedAccountType. For AccountCache it means current. A failed read then naturally leaves null. The alternative is to check the cached type after the read, but clearing first is simpler and also covers damage, not only hash mismatch.

The tests should pin this down. In the session test, after restoring MI_ACCOUNT, I write an empty file named .migametype_0 next to the session file and assert that loadForType(NONE) is null. In the account test, after loadForUser("42"), I write an empty .migamemilink_0 under the files dir and assert that loadCache(NONE) is null. That second test now needs throws Exception for Files.write.